Test runs leak state from one test to the next. Sign-in, cookies, chat login and backend data outlive each test, so results depend on test order. Every app test should start signed out on freshly seeded backend data. The wait helper's timeout is also too tight for slower flows.

Today AppTestBase only starts the backend once per class, in its @BeforeClass. Nothing clears what a previous test left behind. CAppContext.isLogin is a static, the xutils DbCookieStore keeps session cookies, and EMClient stays logged in to chat. The backend store lives as long as the class loader. Each test gets a new Application, but this static state carries over, so a test that expects to be signed out can see the last test's session or data.

I could have each test class reset what it uses, and some new tests already do, such as ActivityTest reseeding via Backend.reset. Doing it once in a base-class @Before covers every subclass and keeps them from drifting apart. It runs before any subclass @Before, so those can still add setup on top. The reset calls Backend.reset, clears isLogin, removes all cookies and logs EMClient out. A test that signs in, then a test that asserts "not logged in", should pass in either order. I'm also raising the until deadline from ten to thirty seconds, because the longer multi-step flows need the headroom.